The US mini chart layout no longer lines up with the shared chart code. The base layout, the mini chart presenter, the click-throttle utility and the chart-style helpers now expose different names, and the lite and classical layouts have already moved to them. Until the mini layout follows, the module does not build, and the mini chart cannot be checked against its siblings. It should behave as before: style picking, tab selection, the daily-chart toggle, the refresh events and the retry view. It must now go through the same calls that the other chart layouts use.

At present `UsMiniChartLayout` still refers to members that the shared code has replaced. It wires the error view through a field named `pendingChart`. It throttles taps with `DensityUtils.canClick()`. It rebuilds the overlay through `removeChartOverlay(ChartCalc.chartStyleOf(chartStyle))`. In its interval dispatch it calls presenter methods such as `refreshCurrentChart`, `refreshDisplay`, `openFullScreen`, `updateChartPeriod`, `pauseRealtime` and `resetModels`. `UsLiteChartLayout` and `ClassicalChartLayout` already use `pendingView`, `DensityUtils.isClickAllowed()`, `showMenu()`, `setupChartTabs(ChartCalc.isLineStyle(...))`, `refreshChart()` and `resetState()`. I take those two as the reference for the new surface.

Most of the work is a direct rename, and I match what the siblings do. `pendingView` replaces `pendingChart`. `isClickAllowed` goes in both throttle checks, and `showMenu` goes in the red-point click handler. The full-screen listener moves to `setFullScreenListener`. Intervals 5, 8, 14 and 16 call `refreshChart`. The second-candle check becomes `isSecondKChart`, which matches what the lite layout now calls on its presenter. The TC guide override becomes `isTcEventGuideEnabled`, and it still returns true. The style picker first calls `resetDayTimeWindowPadding` and `dismissTcEventDialog`. Tab selection in `setCurrentTabByType` uses `selectTab`, `isValidInterval` and `applyTabType` on the popup widgets.

A few substitutions are more than cosmetic, so I check them against the presenter rather than trusting the names. Wherever the old overlay call ran, I now call `setupChartTabs(ChartCalc.isLineStyle(chartStyle))`, as the lite layout does: in `setTickerEntry`, in `applyChartStyle` and in the interval 10 branch. In `buildChartTypes` I derive `isIntraDay` as the negation of `isLineStyle`. The lite layout's comment pairs line style with "counts as intraday", so this polarity needs a careful look before I rely on it. The daily-state read becomes `tickerService.getGridColumns() == 1`, and the classical layout uses the same getter for its daily flag. Interval 15 goes to `refreshChartConfig`, interval 17 to `refreshChartBindings`, interval 20 to `refreshData`, and interval 22 to `rebuildModels`. I still need to confirm in `UsMiniChartPresenter` that each of these does what the branch expects.

Some logic has to stay exactly as it is. The style dialog's 507 guard only shows a notice when second candles are supported, and it never saves the style. In the interval 10 branch the order has to stay: rebuild the tabs, then reset the presenter state, then let `selectChartType` choose the tab. Special chart types with no tab of their own keep selecting the Minute tab while the popup shows the exact type. Types 101, 103 and 104 still select tab 0 and forward the type to the one-day popup. Null checks on `tickerEntry`, `tickerKey`, `chartTypes` and both popup widgets stay. The overlay or tab setup still runs before the ticker null check, so the style applies even without a ticker.

Alongside this, the presenter's listener type is changing. Any callbacks the layout implements for it, and any old names that other subclasses of `NormalBaseChartLayout` still override, probably need a pass as well. I would search for remaining uses of the old names across the module.

Beyond compiling, a test should pin down each interval branch: 5, 8, 10, 14, 15, 16, 17, 20 and 22 should each reach the intended presenter method. For 10, the daily flag should follow `getGridColumns` and the ticker's switch, including the case where `tickerService` is null. A style change should rebuild the tabs with the right line-style flag, and choosing 507 with second candles supported should leave the saved style untouched. For `setCurrentTabByType`, the one-day types, a special minute type, and an unmatched type should each end on the correct tab and popup state. `buildChartTypes` should return the expected list for one line style and one non-line style.